When a venue is chosen in the profile, menu rows still let the user add products that are on that venue's stop list. The "+" should be off for stopped products, including after the app restarts, and come back on when a venue that stocks them is chosen.

Today the binding turns the row's "+" off only from the row's own flag and the product's own rule. For a selection.SelectedState, it registers the ObservableBoolean `enabled`, lets ChargedProductHolder.configureStepper set the stepper up from the product's own rule, and then forces setIncrementEnable(false) only when `enabled` is false. It never looks at product.isEnabled(), so a product the chosen venue has put on its stop list keeps a working "+". The smallest fix is to also turn the increment off when the product is not enabled, in the same spot after configureStepper. Putting the check there keeps configureStepper's points-food logic untouched and leaves decrement alone. The check still sits inside the SelectedState branch, so other states are unaffected.

Whether isEnabled() really follows the chosen venue depends on the venue store that the menu reads. That store should be fed from selectedVenue in VenueRepository. The Optional merge in DispatchingFunction selector 4 probably also needs to change into something that picks the venue's data. A test should choose Auto Nevsky, open Rolls, and check that California's increment button is disabled. It should do the same after a process restart, then switch to Auto Arbat and check that the button is enabled again.